The Creature class is hard to read because its names are inconsistent and sometimes misleading. Some fields start with a capital letter as if they were types. Two private helpers have names that hide what they return: one called Token actually reads the creature's codeTable, and one called pendingCount actually returns the stored handle, not a count. Every accessor's parameter is named il, which says nothing. I want these names to follow normal Java conventions and describe what they hold or return. Behaviour must stay exactly the same; this is only about making the class easier to maintain.

Right now Creature has a private static int Handle and two public int fields, Settings and Key, all capitalised like type names. The small guarded accessors share one pattern: check a readiness condition and return a field, or a default of 0, false or null. The naming around that pattern is inconsistent. Most accessors are named after the field, like lastXOf, aiStateOf, turnDelayOf and visitedOf. Token breaks the pattern even though it returns codeTable when GuardedCalls.countPending() is zero or below. pendingCount is worse, because its own comment says it reads Handle, yet the name suggests it counts something. Every accessor also names its argument il.

The cause is plain naming drift, so the fix is renaming only. Handle, Settings and Key become handle, settings and key. Token becomes codeTableOf, which matches the other field-named accessors. The il parameter becomes creature everywhere. For pendingCount I considered handleOf to match the others, but that suffix goes with helpers that take a Creature and read an instance field. This one takes no argument and reads a static, so getHandle describes it more honestly. I'll update its comment to refer to handle. I don't want to add extra comments in place of renaming, because the misleading names would stay and keep misleading readers.

Every guard has to stay exactly as it is. That means countPending() <= 0 for codeTableOf, Scheduler.pendingDelay() < 0 for lastXOf, and platformReady() > 0 for aiStateOf, dirtyOf and getHandle. idleTicksOf keeps its >= 0 guard, along with its comment explaining that difference. turnDelayOf and visitedOf keep boardReady() > 0, and visitedOf keeps returning null. The default values stay unchanged too.

The helpers are private, so every call to Token and pendingCount inside this class has to follow the rename. Uses of Handle, Settings and Key in the class body need the same treatment. I also need to check for any local variable or parameter already called handle, settings, key or creature, since it would now shadow the field and quietly change which value a method uses. Settings and Key are public, so other classes could reference them. No other file changes along with this, so I still need to search the project to confirm nothing outside uses those names. Otherwise the rename breaks compilation there.

Since nothing should behave differently, a test should pin down each accessor's guard result on both sides of its boundary. codeTableOf should return codeTable when countPending() is 0 and return 0 when it is 1. getHandle should return handle only when platformReady() is positive, and 0 when it is zero. idleTicksOf should still accept a readiness of exactly zero. visitedOf should still return null when boardReady() is not positive.